Logging in the app's business and network classes still goes through the project's own LogUtil helper, while other code uses the shared core logging library. The wanted outcome is for these classes to log through that shared library, so log output is controlled and formatted in one place.

In Advertisement, the two JSON parsing loops catch any Exception and log a warning with the tag and "json解析失败：" plus the exception message, through LogUtil.w. The same migration runs through JSONUtil, NetFetcherImp, GoodsCom, ShopCom, ShoppingCartCom, ReceiverCom and probably more. The catch blocks stay as they are and still return the partially filled appItemList. Only the logging call changes.

I'm swapping the import to com.nd.android.core.logging.Logger and mapping each level directly: w becomes warn, d becomes debug, e becomes error, i becomes info, and v becomes verbose. Tags and messages stay identical, so output should read the same apart from whatever level filtering the core logger applies, which still needs a look.

I'm not wrapping Logger behind LogUtil. That would keep two logging paths alive. After this, any remaining LogUtil imports elsewhere still need checking before the helper can go.

A quick test is to feed Advertisement malformed JSON and confirm it returns the list without throwing and logs a warning.